In the Add Row and Chaos modes, the game ends as lost the moment no matching group is left on the board. Yet in those modes new balls keep arriving, so the player could still go on. Running out of groups should only lose the game in modes where no new balls come in.

At present, checkEnd first checks the win goal. If the goal is not met, it calls gameOver when time runs out, when moves run out, when limitReached() holds, or when groupLeft() is false. That last test does not look at the mode. In Add Row, a new row rises every cantTempAddRow. In Chaos, balls fall every deltaTimeFallBalls. Either can create a group again, so ending the game right away is wrong. I will apply the no-group loss only when both of those fields are zero or less. Adding a separate mode flag would be extra machinery, and those two fields already say whether balls come in. The win side stays unchanged: with no goal set, !groupLeft still completes the level. The doc comment needs updating to match.

The tests should reduce the board to lone balls in each of those modes and check that the status stays playing. For Add Row, they should then check that a row still rises after the timer. For Chaos, they should check that a ball still falls. After that, the tests should still drive the limit row so that the game is lost.